LogarithmicRegression wraps a LinearRegression and passes straight through to it for the coefficients, correlation, standard error and point count, repeating the same one-line delegations that ExponentialRegression also carries. The wrapper adds boilerplate and leaves room for the two to drift apart. Each model should simply be the linear regression over its transformed points, with the same results as today, and override only where the transform actually changes something.

Right now LogarithmicRegression implements RegressionModel and keeps a private LinearRegression field. addPoint runs x through transformX and skips the point when the result is the 1.7E308 marker. getValue, getConfidenceError and getPredictionError do the same transform and return 1.7E308 for the origin. getCoefficient, getCorrelation, getStdError and getPointCount are pure delegations. Since the model really is the linear fit over (ln|x − x0|, y), I'll make it extend LinearRegression. The pass-throughs then go away and the transforming methods call super. ExponentialRegression gets the same treatment. There only addPoint, getValue and getCoefficient differ, because the transform is on y, so its error methods are inherited unchanged, which fits its comment that errors stay in log units.

This only works if the public methods on LinearRegression are overridable and it still satisfies RegressionModel. I need to check that it isn't final and that its internal code doesn't call addPoint or getValue on itself. Otherwise the override would double-transform x. The subclass's addPoint must call super.addPoint, not addPoint, for the same reason. Tests should pin down that the log fit gives the same coefficients, correlation and point count as before. They should also check that points at x0 are skipped, and that getValue and both error methods at x0 return 1.7E308.